The launcher from the five-market trade fragment passes the "from marginable list" flag to the contract detail screen as a hand-typed string key. If the key drifts from the one the detail screen reads, the flag is silently lost. Callers should share the detail screen's own key.

Right now StockTradeFiveMarketFragment routes to "/shell/ContractDetail3Activity" with PARA_NO_LOGIN set, and in the postcard callback it calls withBoolean("KEY_FROM_MARINABLE_LIST", true) using a raw string literal. The detail screen probably reads this extra under a constant of its own. Nothing ties the two together at compile time. A typo or a rename on either side would make the boolean fall back to its default with no error. SecurityStockActivity has the same literal twice, so this is a pattern across callers, not a one-off.

I'll import ContractDetail3Activity and pass ContractDetail3Activity.KEY_FROM_MARINABLE_LIST instead of the literal. I'll do the same in SecurityStockActivity so every launcher refers to one definition. I still need to confirm that the constant exists on the activity, is reachable from these packages, and holds the same value the activity reads, so the behaviour stays the same. The route string and PARA_NO_LOGIN stay untouched. A test should check that launching from this fragment delivers the flag as true to the detail screen.